A map position cannot say whether it lies in a tunnel, where the GPS fix is expected to drop out. Consumers of the position, such as the location info screen, need that state so they can explain a lost fix instead of treating it as an ordinary signal problem.

MapPosition currently carries the street name and the GPS provider's last raw fix and its status. The copy constructor copies those fields, but nothing records whether the position is inside a tunnel. The location info repository wants to publish a tunnel flag next to the position, and it reads it from positioning's mapPosition, falling back to false when positioning or the map position is missing. So the model needs a plain boolean with a getter and setter, isInTunnel and setInTunnel. The naming matters because Kotlin exposes isInTunnel as a property, and that is how the repository reads it.

The one edge case in this class is copying. A copied MapPosition has to keep the flag. Otherwise listeners that receive copies would always see false, so the copy constructor must carry it. The default of false fits a fresh, empty instance. Whatever sets the flag from map data lives elsewhere and still needs a look. A test should check that setInTunnel(true) survives the copy constructor and that a new instance reports false.